On the Hydro Plus history screen, changing the range or triggering another history load before the previous one finishes can leave stray lines on the chart. These are lines from an earlier query that are no longer tracked. They stay drawn next to the new data and cannot be cleared except by leaving the screen. Each load should end with the chart showing only the lines from the response that arrived. When loads overlap, no leftover data sets should remain. The chart should still end up empty when a response is empty or fails.

Right now the load method clears the chart before it sends the request. It removes tempLineDataSet, humidLineDataSet, co2LineDataSet, vpdLineDataSet and lightLineDataSet from lineChartManager and nulls each field. Only then does it call LambdaUtils.plus_hydro_query_history_record. Suppose two loads overlap. Both clear the chart up front, while the fields are still null. Then each onResult probably builds its own data sets and assigns them to the same fields. The first response's lines get added and referenced. The second response then overwrites the references without removing those lines. They stay on the chart and nothing points to them, so no later load can remove them.

The fix is to move the removal block into onResult, as its very first step. It has to come before the "LambdaUtilsError:" check and any other early return, so that error and empty responses still clear the chart. Whichever response arrives removes whatever is currently referenced, then installs its own lines. That keeps the fields and the chart in step, whatever order the responses come in. I'm not adding a request token or a cancel of the earlier call. That would need changes in LambdaUtils. The ordering issue is really about who owns the fields when they get cleared. One caveat: if onResult runs off the main thread, touching lineChartManager there needs a look, though the existing result handling probably already touches the chart from the same place. The marker visibility calls and loaddingDialog.show() stay where they are.

A test should start two loads and deliver their results in either order. It should then check that the chart holds exactly the data sets of the last delivered response. It should also check that an error result clears previously shown lines and leaves all five fields null.